Resuming a saved download goes wrong when the task uses more than five threads, or when the saved progress rows come back in a different order from their thread numbers. Each thread should resume from exactly its own saved position, whatever thread count the task was created with, so interrupted downloads continue correctly instead of failing or corrupting the file.

Right now threadDownLenght is allocated in the initialisation code using the default threadCount of 5, and the public constructor assigns its own threadCount afterwards without resizing the array. initDownLength then copies each stored row into threadDownLenght by its list position i, while downloadedLength gets the same value keyed by info.getThreadId(). Two faults follow: with more than five threads or rows, indexing runs past the array; and if the rows are not returned in thread-id order, a thread's slot in threadDownLenght holds another thread's progress while downloadedLength disagrees.

I'll reallocate threadDownLenght in the public constructor right after threadCount is set and before initDownLength runs, and index it by getThreadId() so both structures agree. I keep the earlier allocation, probably for other constructors, and update the comments. This assumes stored thread ids fall in the range 0 to threadCount minus 1; the code that writes those rows still needs a look, since a saved id at or above a smaller new threadCount would go out of bounds. A test should resume a task with more than five threads and with rows stored out of id order, checking each thread's restored length.